Leaving the alerts tab screen while a notification request is still loading can leave the blocking progress dialog's window behind the finished activity, which can leak the window. The dialog should never outlive the screen, whether or not the request has returned.

Right now getNotification shows progressDialog, and only the request's onResponse and onFailure close it. The dialog is not cancelable, so the screen stays blocked until a callback arrives. If the user backs out, or the activity is destroyed another way before then, nothing dismisses the dialog. Its window is then tied to a dead activity, and a late callback would dismiss it on a finished screen.

The plain fix is to dismiss progressDialog in onDestroy, before super.onDestroy(). I'll also update the comment in getNotification so it says onDestroy dismisses the dialog as well. Calling dismiss on a dialog that isn't showing should be harmless, so the usual case where a callback already closed it is fine. The fragments get the same treatment in onDestroyView and stop retaining their instances. A test should destroy the activity while a request is in flight and check that the dialog is no longer showing.